Presenter-less activities such as the meet-preference editor refer to BaseMvpPresenter with no type arguments. Now that the presenter type takes two type parameters, these raw references no longer compile. These screens should build again and still run with no presenter.

UserEditInfoMeetActivity extends BaseActivityViewBinding with a bare BaseMvpPresenter as its presenter type, and createPresenter returns a nullable BaseMvpPresenter that is always null. BaseMvpPresenter now takes two type parameters, and Kotlin has no raw types, so both the supertype argument and the return type fail to compile. Because this screen never creates a presenter, no concrete view or model type makes sense here. Star projections, BaseMvpPresenter<*, *>, state exactly that, without inventing a placeholder view or model class. Other presenter-less activities have the same problem and need the same fix, including the ones that pass a nullable presenter type argument. I keep their nullability as it is.

Behaviour stays the same. createPresenter still returns null, and the rest of the activity, including the 1-based to 0-based mapping for "edit_info_meet", is untouched. The check that matters is that the module compiles. The existing path through this screen with a null presenter should keep working.